Every caller of ApiResponse.getData() has to cast the result to JSONObject before using it. These casts are repeated across the SDK, clutter the code and only fail at runtime. Callers should get a JSONObject straight from getData(), so the compiler checks the type.

In this class, parseSystemConfig casts response.getData() to JSONObject. So does syncSystemConfigByKey, both when it reads the cached "system.config" response and when it returns the final data. The cache check even casts jsonObject a second time before calling has(key). The casts are needed probably because getData() is declared to return a plain Object, even though callers always expect a JSON object. I prefer to tighten getData()'s declared return type over adding a second typed accessor. That keeps one entry point and lets every cast be dropped. Once the type changes, the casts here and in the other controllers become redundant, so I remove them everywhere in one pass.

Null handling must not change. The jsonObject != null guard in the cache lookup stays, and a missing key still falls through to a fresh fetch. Some callers still check instanceof JSONObject. That check is still valid, but it only guards against null now. I still need to check how ApiResponse fills its data when the server returns something other than an object. A test should confirm that syncSystemConfigByKey returns cached data that contains the key, and otherwise requests again and retries with tryCount - 1 on failure.